In the cars profile's fuel-consumption calculator, a distance entry made of a lone decimal point should be refused like a blank field. The user should see the "请填写完成..." toast, and the previously computed consumption should stay on screen. It must not be parsed or overwritten.

The count dialog reads the mileage from mailET and, once begin2CountBtn is pressed, computes the figure shown in ministryOfIntegratedFuelConsumptionET. Blank fields already produce the "请填写完成..." toast. A decimal input field can still hold just "." though, and that is not a number. Parsing it probably either throws or gives a bogus result. I want "." to go through the same refusal as an empty string rather than get its own error path. That way the user sees one consistent message and the earlier result is left alone. The check probably belongs wherever the emptiness test sits now, so it covers both fields the dialog reads.

For the test, I extend the existing calculation test in CarsProfileJobTest, right after it produces 5.5 from "33" and "600". It sets mailET to ".", opens the dialog again and presses begin. It then asserts two things: the latest toast is "请填写完成...", and the consumption field still reads "5.5".